The tracking library we bundle for AGOF/SZM measurement has been upgraded. The new version no longer offers the static, single-session calls that our tracker wrapper relies on. It now addresses a session per measurement type, and it wants a privacy setting when the session is initialised. As things stand, the wrapper's setup, start/stop, view logging and activity lifecycle hooks do not fit the upgraded library. The wrapper needs to work against it again. SZM measurement should behave as before: initialise, start and terminate with the tracking toggle, log views, and follow the app moving between foreground and background.

Today `TrackerWrapper` talks to `IOLSession` through static calls. `setupAgofTracker` calls `IOLSession.initIOLSession(context, OFFER_IDENTIFIER, true)`. The tracking toggle calls `startSession()` or `terminateSession()`. The AGOF dispatch logs views with `IOLEventType.ViewAppeared` and forwards `onActivityStart`/`onActivityStop`. The library now keeps one session per `IOLSessionType`, reached through `IOLSession.getSessionForType(...)`. Its internals already route through `getSessionForType(sessionType).activeSession`, so the old flat calls no longer fit.

I route every per-session call through `getSessionForType(IOLSessionType.SZM)`, since this app measures under the German SZM scheme and not OEWA. Init now takes a privacy setting. I pass `IOLSessionPrivacySetting.LIN`. That choice should probably be confirmed against our measurement agreement, because it decides what the library collects. View logging becomes a `logEvent` call with an `IOLViewEvent` of type `Appeared`, keeping the same name and empty comment. The lifecycle hooks stay static, but they are now called `onForeground`/`onBackground`. I keep them static rather than per-type because that is how the library exposes them. The `IOLEventType` import goes away.

The ordering in the toggle stays as it is. WIPE mode is switched first, then the SZM session is started or terminated, and only after both is the flag stored. It matters that `getSessionForType(SZM)` returns the same instance that `setupAgofTracker` initialised. Otherwise start and terminate would act on an uninitialised session. That is worth checking in the library. Other call sites of the old static API elsewhere in the app still need a look. A test should check that enabling and disabling tracking starts and terminates the SZM session. It should also check that a VIEW item logs an appeared view event with the track object's name, and that ACTIVITY_START and ACTIVITY_STOP reach the foreground and background hooks. An unknown item should still throw `UnknownFormatFlagsException`.